The tab highlighter keeps its WebViewBridge in a field named `navigator`. That name suggests page navigation, but the object only tells the web content which bottom tab was tapped. The name should say what the object is, so readers don't misread how tab clicks reach the page.

TabHighlighter takes a DashBoardActivity and a WebViewBridge. It stores the bridge as `navigator`. When a tab is selected, the switch on `tabID` highlights the matching tab. Then, for cases 1, 2 and 3, it calls `notifyHomeClicked`, `notifyBetslipClicked` or `notifyMyBetsClicked` on that field. None of these calls navigate anything; they notify the web layer. So `navigator` misdescribes the bridge. I'm renaming the field and the constructor parameter to `webController`, which fits how the dashboard already treats the bridge as the thing that drives the web view.

This is a pure rename with no change in behaviour. The same object flows in through the constructor, and the three notify calls and tab-selection order stay exactly as they are. Because only the parameter name changes and its type and position do not, callers constructing TabHighlighter should still compile. I'll still check where DashBoardActivity builds it, since that activity is getting similar naming cleanups (`networkDialog`, `nfcPendingIntent`). No new test is needed, but existing tab-click tests should still show the correct notify method fired for each tab ID.